On the Vine link card registration form, card search results and the card detail page don't show enough about each card. Users want to see the card type label (such as 红卡（受控）), the customer password, the account end date and the downstream customer, so they can check cards without digging elsewhere.

Today TAppLinkCard.Download returns linkcard columns plus CusName from ourinfo and AccStartDate_ aliased from AppDate_. Nothing gives the downstream customer's short name. The form pages probably don't yet turn CardType_ into a readable label or show CusPassword_ and AccEndDate_ in the detail view. I'll left join cusinfo on CorpNo_ and Code_=DownCusCode_ and expose c.ShortName_ as DownCusName_. A left join keeps cards whose downstream code has no cusinfo row. Resolving names per row in the form would mean extra queries. The form code rendering the type label, password, end date and customer still needs a look and likely changes.

The regression test inserts card LK300009 with CardType_ 2, password 5566, end date 2027-03-31 and DownCusCode_ L901. It then checks the mobile search for "红卡（受控）", the detail page for value="5566" and value="2027-03-31", and setCusInfo for the "另一客户" value, which is presumably fixture data tied to L901.